The cosmetic renderer refers to slot constants and preview-state accessors under names that no longer match the rest of the cosmetics code, so it doesn't line up with the single slot set (cape, hat, wings, effect) used by the screen, serializer, category tabs and model renderer. Please bring the renderer onto that same vocabulary and the current preview-context API, so it builds and keeps behaving the same. In preview it should take its frame time, animation blend, elapsed time and slot levels from the preview state. Outside preview it should keep its live timing.

Today the renderer's three getters for frame time, animated value and elapsed time each read PreviewContext.current() and, when a preview state exists, return frameTime(), animatedValue() or elapsed(). Otherwise they fall back to live timing: a clamped delta, the animator update, and half-speed elapsed time. getSlotId returns -1 unless the slot is one of three LEVELED_* constants, and in preview it reads the level from state.loadout(). None of those slot names belong to the slot enum the other cosmetics code now shares, which has only CAPE, HAT, WINGS and EFFECT. So the renderer is out of step with the rest of the feature.

I'm keeping every code path as it is and only renaming. The preview lookup becomes PreviewContext.get(). The state reads become deltaSeconds(), movingBlend(), animationTimeSeconds() and profile().getLevel(slot). The level-bearing slots become WINGS, EFFECT and HAT, taken position for position from the old three, so CAPE still yields -1. I won't add any new slot logic. The fallback branches stay untouched, including the 1/60 s first frame and the clamping. I still need to confirm that PreviewState really exposes those accessor names and that profile() returns something with getLevel.

One thing to check: the serializer only writes and reads numeric ids for WINGS and EFFECT, so it's unclear where a HAT level comes from. A test should pin down that, with a preview state set, each getter returns the state's value unchanged. It should also check that getSlotId returns -1 for CAPE and returns the profile level for WINGS, EFFECT and HAT.